The app's start does not report how far a launch gets. We cannot see whether users drop off before the app is attached, before it is created, or before the first activity appears. SDK report events also have nowhere to go, because no report dispatcher is installed. And the launch routing does not wait for the SDK to finish starting. We want launch progress recorded as a funnel, reported events sent to the analytics trackers, and routing that follows the SDK start.

Right now LaunchBootstrap's attach step sets the application, the context and the SdkManager base context, and nothing more. onAppCreate initializes MMKV, preferences and the clock, registers the ActivityTracker and runs InitializerRegistry. Nothing records how far the launch has reached, ReportDispatcherHolder.dispatcher is never set, and LaunchController is never told to watch activities. I'll mark the funnel with EventTracker.raiseLevel at three points. Level 1 goes at the end of attach. Level 2 goes right after MMKV.initialize in onAppCreate, probably because the tracker persists through MMKV and so can't be called earlier. Level 3 goes in ActivityTracker.onActivityCreated. Level 4, the game activity, belongs elsewhere. Because it is called "raise", a repeated onActivityCreated presumably never lowers the level, but I still need to check EventTracker.

The new AnalyticsReportDispatcher sends dispatch and onEvent to AnalyticsDispatcher and only logs the red-packet calls. I install it in onAppCreate before InitializerRegistry.initAll and sdk.onContextReady, so that reports made during init find a dispatcher. LaunchController.registerActivityCallback(true) goes just before onContextReady, so the routing is listening before the SDK start can finish; the comment says it waits on the SdkManager result listener. A test should check the funnel levels after app create and after the first activity, and that a report sent during init reaches AnalyticsDispatcher.